The Samsung billing callbacks read the SDK's error object through accessors with unclear names, b() and d(). A reader cannot tell that one is the error code and the other the message text. The owned-products callback and its siblings should use the SDK's descriptively named accessors, getErrorCode() and getErrorString(), so the success and failure paths are readable and easy to review. Behaviour should not change.

Today onGetOwnedProducts treats a result as success only when _errorVO is non-null and b() equals 0. In that case it uses only the first owned item. Any other result goes down the failure path. If the check-order status is START_CHECK, it is set to CHECK_END and onCheckOrderFail is called with d(). The error helper's onError then gets d() as well. From how they are used, b() is the numeric result code and d() is the message string. The names carry none of that, and the Javadoc even says "b() equal to 0".

I want a like-for-like swap: getErrorCode() where b() is used and getErrorString() where d() is used, plus the comment rewritten to say "error code 0". The conditions, the status transitions and the order of the two failure calls stay exactly as they are. The same swap belongs in ConsumeCallback, ProductListCallback and PaymentCallback so no single-letter accessor is left. PaymentCallback also needs the PurchaseVo and OwnedProductVo setters and getters. I still need to confirm that the SDK version the build compiles against exposes these named methods.

A test should pin down three things. A code of 0 reaches the owned-item handling. A non-zero code while START_CHECK is active moves the status to CHECK_END. The same error string reaches both onCheckOrderFail and onError.